The TV guide destination's composable lambda has its receiver typed as a NavBackStackEntry. The navigation library passes an AnimatedContentScope in that position, so the cast in the bridging invoke fails when the route is shown. The TV guide screen should open without crashing.

Right now TvGuideRoute's generic invoke(Object, Object, Object, Object) casts both the first and the second argument to NavBackStackEntry. It then calls the typed invoke, which null-checks the first one as "$this$composable". In a composable destination builder, though, the receiver is the AnimatedContentScope. Only the second parameter is the back stack entry. So the first cast is wrong and would throw a ClassCastException as soon as the destination is composed. The fix is to retype the first parameter and its cast as androidx.compose.animation.AnimatedContentScope. I leave the second as NavBackStackEntry. I keep the parameter name navBackStackEntry even though it is misleading, to keep the change small.

The null check on the receiver keeps working, because it is type-agnostic. The body probably never reads the receiver as a back stack entry, but I still need to check that. Other route lambdas may have the same mistaken receiver type, so they deserve a look. A test should navigate to this route and confirm that it composes without a cast failure.